The code that sizes a ListView to fit all its rows, so it can sit inside a scrolling LinearLayout, lives only inside the theme context screen. Other screens need the same behaviour and would have to copy it. It should be shared from one place, with the theme screen behaving exactly as before. Separately, several screens start their loader task with `execute(null)`. The compiler warns that this call to a varargs method is ambiguous. That call should state its intent clearly so the build is clean and the meaning is obvious.

Today `ThemeContextActivity.setListViewHeightBasedOnChildren` does the work itself. It reads the adapter and returns early if there is none. It then builds each row, measures it with `measure(0, 0)` (UNSPECIFIED, so natural size) and adds up the heights. It sets the layout height to that total plus the divider height times the row count, applies 10 px margins through a `MarginLayoutParams` cast, and writes the params back. I want this logic in one public static helper in the ui package and the activity method reduced to a call into it. Keeping the instance method as a thin wrapper means its existing callers don't change.

I am moving the body verbatim so the theme screen's layout does not shift. That includes the cast, which still assumes the parent hands out margin params. It also includes the unused `totalDividersHeight` local. Changing the arithmetic is a separate question from sharing the code. With the body gone, the activity's `ListAdapter` import is no longer used and should go.

`new LoaderPage().execute(null)` passes a bare null to `Params...`, and javac flags the non-varargs call as inexact. Casting to `(Void[]) null` gives the same runtime behaviour, a null array, which these tasks ignore anyway, and it silences the warning. The same call appears in `LocalCenter`, `ImageCenter`, `ThemeActivity`, `ThemeCenter` and `EditorChoiceCenter`, so I'll fix them all together.

A test should check that a null adapter leaves the params untouched. It should also check that N rows of height h with divider d give N·h + N·d, and that the theme screen still reaches the helper.